In the book downloader, the retry and host-switching paths keep the result of the preparation step in a local named just `b`, and a zip progress callback names its progress argument `i2`. These names say nothing about what the values are, which makes this part of the download flow harder to read and maintain. The names should say what they hold, with no change in behaviour.

In the retry method and in the method that moves to the next entry in `hosts`, the code calls `prepareBookDownload()` when `bookId` equals `currentData.getId()`. Otherwise, depending on `downloadType`, it calls `prepareChapterZip(currentChapter)` or `prepareChapterPdf(currentChapter)`. The result goes into a boolean `b`, and the method returns early when it is false. Elsewhere an anonymous listener's `onProgress(String s, int i2)` builds a message string from `i2`. Nothing is broken; the names just hide what the values mean. I rename `b` to `prepared` in all four places and `i2` to `progress`. Those names describe the values, and "prepared" reads naturally in the `if (!prepared) return` guard.

I considered inlining the calls into the conditions and dropping the locals. I keep the variables so the structure stays familiar and the change stays purely cosmetic. Each `prepared` lives in its own block scope, so the names don't clash. Renaming the callback parameter doesn't affect the override signature. The `s` parameter and the unused `msg` local stay as they are, to keep this a rename-only change. No other code needs updating, and no new test is needed beyond confirming that the build compiles and the existing retry and host-switch flows behave the same.